Inflating child layouts in our custom views goes through an `inflate` helper whose result every call site has to cast by hand to the expected view type. The casts are noisy and easy to get wrong. The helper should return the requested view type directly, so call sites read cleanly and stay consistent across the custom views.

Right now `OptionChooserDialogContentView` imports `unnamed.inflate` and writes `inflate(R.layout.list_item_dialog_option) as TextView`. The poll-option, reaction-button, carousel-avatar and visitor promo views use the same pattern. Each cast repeats at the call site a type that the helper could take as a type argument. I'm moving these files to the generic `inflateChild` in `presentation.foundation.extentions`, imported under the alias `inflate`. That way each call site only gains a type argument, such as `inflate<TextView>(...)`, and isn't renamed. It probably still does an unchecked cast inside, so a layout whose root isn't the requested type will still fail at runtime.

Not every caller drops its cast. In `UsualTopicItemView` the receiver is nullable, so I ask for `View` there and keep `as PollOptionItemView`. That preserves its current behaviour, and I'll leave that cleanup for later. For `ReactionsPopupView`, `VisitorTabPromoView` and `VisitorProfilePromoView` I only switch the import, and their call sites still need a check that they compile against the generic signature. A test should confirm that the inflated option view is a `TextView` with its text and click listener set, and that it still gets attached wherever it is attached today.